The client no longer authenticates with an API key and a signing secret. It now sends a user name and password using HTTP Basic authentication. The note methods still name their credential arguments as an API key and secret and document them as being "for signing requests". That misleads anyone calling listNotes, createNote, updateNote or deleteNote about what to pass. The public note calls should present and document their credentials as a user name and password, matching the reading plan and bookmark calls. Argument order and existing behaviour must stay unchanged so callers keep working.

Today every note operation except listNotesForReference takes two credential strings, apiKey and apiSecret. These are listNotes, listNotesByReference, createNote, updateNote and deleteNote, plus the private helpers requestNotes and requestSuccess. None of these methods uses the strings. They pass them straight through to recordFactory.createRecordFromParts for the GET listing, or to recordFactory.createRecordFull for the form-body posts. Whatever the credentials mean is decided inside the RecordFactory, not here.

The problem is one of naming and documentation. The requests now use Basic authentication with a user name and password, but the Javadoc still says "API Key" and "API Secret for signing requests". The comment in listNotesForReference also talks about passing a null key and secret. Someone reading these signatures would reasonably go looking for a key pair. The fix is to rename the two parameters to username and password and to rewrite the @param text and that comment to match.

I am keeping this a pure rename rather than introducing a credentials object or changing the signatures. Java parameters are positional, so renaming keeps every existing call compiling and behaving the same. Callers only have to change what values they supply, not how they call. The new order, username then password, takes the place of key then secret, so nothing gets swapped on the way to the factory. I must check that every hop preserves that order. This applies to listNotesByReference delegating to listNotes, listNotes to requestNotes, and deleteNote to requestSuccess. I will leave query building, body encoding (including the substring(1) that drops the leading "?"), status checking and JSON parsing untouched. ReadingPlanApi and BookmarkService get the same rename, where BookmarkService currently uses accessToken and accessTokenSecret. This keeps the client consistent instead of mixing vocabularies.

The main edge case is the anonymous path. listNotesForReference passes null for both credentials and null for userStatus. That still happens after the rename; only the comment wording changes to "null name and password". I still need to check that the factory treats two nulls as "send no credentials" now that it is presumably building a Basic header. A null user name should probably not get concatenated into a header. Since that logic sits in the factory, I am noting it rather than changing it here.

Beyond this class, the RecordFactory implementations and their createRecordFromParts and createRecordFull signatures probably need the same renaming. They also need the actual switch from signing to Basic authentication, which needs a look. So do any other API classes that still speak of keys and secrets, and any callers that currently feed token pairs into these methods.

A test should use a fake RecordFactory that records the URL, the body bytes and the two credential strings it receives, and returns a canned successful response. For each public note method it should assert that the user name arrives as the first credential and the password as the second. It should check that listNotesForReference passes nulls for both. It should check that deleteNote posts the body "id=" followed by the id, for example "id=42". It should check that create and update bodies do not start with "?". Those assertions pin down that the rename changed no wiring.